Every job test class carries its own copy of the same "launch the app and log the registered user in" helper. The copies can drift apart. The channel job tests should use one shared login step, and their behaviour must not change.

ChannelJobsTest defines a static loggedIn() that launches the app through AppStartTest.launch() and logs in through AccountJobsTest.logIn with EMAIL and PASSWORD. TransactionJobsTest and BroadbandCableJobsTest hold the identical copy. RechargeJobsTest and SupportOffersJobsTest log in with MOBILE instead. Because AppTest, the base class, now offers a public static loggedIn() that uses EMAIL, the copy in this class is redundant. I drop it rather than keep it as a thin delegate. Unqualified calls in ChannelJobsTest then resolve to the inherited method.

The shared helper uses the same EMAIL credentials as the old copy, so the login for these tests does not change. Any call written as ChannelJobsTest.loggedIn() from another class probably still compiles, since static methods are inherited, but I still need to check for such calls. The channel tests themselves are the check: they should log in and pass as before.